The restore-view button reaches deep into the app's landscape manager and holder chain to find the current landscape and its host, instead of asking the screen it belongs to. The screen now exposes these directly, and it calls the button under a new name whenever the HUD level changes. The button should read from its screen and follow HUD level changes by updating its visibility, so the code compiles and stays consistent with the rest.

Right now RestoreViewButton gets the landscape through app.landscapeManager.landscapeHolder.landscape when the action fires. It gets the landscape host through app.landscapeManager.landscapeHolder.landscapeEnvironment.landscapeHost in two places: when visibility changes, to add or remove the onLandscapeSwitch listener, and on dispose. LandscapeScreen already has a landscape getter and a landscapeEnvironment that reads from app.view. It now makes landscapeHost public and adds touchController. It also renames its field to restoreViewButton and calls restoreViewButton.onHudLevelChange() when the HUD level changes. The button has no such method, so I'm adding one that calls updateVisibility().

Taking host.landscape and host.landscapeHost means the button reads the same host that the screen and the touch controller use. The holder path is probably being reorganised anyway, so I don't want to keep a second route to the host. The listener logic stays as it is. On becoming visible it adds onLandscapeSwitch. On dispose, addIfAbsent followed by a removal still works, because visibility changes and dispose now read the same host. A test should check three things. Changing the HUD level updates visibility. The onLandscapeSwitch listener ends up on the screen's landscapeHost. Dispose leaves no listener behind whether the button was visible or not.